The image picker dialog calls the cropper, PDF-rendering and bottom-sheet libraries through short names such as `d`, `f_2`, `h_2`, `a`, `cropperView.g()` and `pdfiumCore.e(...)`. These do not match the public APIs the libraries document, so the screen is hard to read and probably will not build against the published library versions. I want every such call to use the library's documented class and method names. Picking, cropping, restoring a saved crop, showing a PDF's first page and the bottom-sheet behaviour must all work exactly as they do today.

The selector already does the right things, just through opaque names. When a non-image document is chosen, it sets `selectedUrilFile`, calls `cropperView.g()` to drop the current bitmap and builds the document view. In OCR and view-only modes it calls `cropperView.f(true)` before hiding the cropper behind `hiddenImageView`. When a new image loads, it looks up a saved matrix of type `d` in `matrixMap` and re-applies it with `cropperView.h(matrix, true)` 30 ms later. Saving calls `cropperView.d(...)` with an `h_2` callback and shows a toast if the result equals `f_2.FAILURE_GESTURE_IN_PROCESS`. The bottom sheet and the grid listener subclass `BottomSheetBehavior.d` and `CropperView.b`. The PDF path uses `pdfiumCore.e`, `g`, `d`, `c`, `h` and `a` on a document of type `a`.

None of these names says what it does, and they are not the names the nocropper, pdfium or material libraries expose. Against the real artifacts this file probably fails to compile. Even where it compiles, nobody can tell from reading it whether `d` or `c` returns the page width. One of the other files moving alongside this one makes the same kind of move: it uses `Intrinsics` and `StringsKt` in place of short Kotlin names, and `ResponseBody` from okhttp. So the aim is consistent: code against the documented APIs everywhere.

I could add a thin wrapper class in the project that hides the library calls, or keep the short names and add comments. A wrapper adds an indirection that nothing needs. Comments would leave the build problem in place. Renaming to the library's own names, such as `CropMatrix`, `CropState`, `CropperCallback`, `release`, `initWithFitToCenter`, `setCropMatrix`, `getCroppedBitmapAsync`, `PdfDocument`, `newDocument`, `openPage`, `getPageWidthPoint`, `getPageHeightPoint`, `renderPageBitmap` and `closeDocument`, keeps the call structure identical. That makes the behavioural risk as small as it can be.

The main risk is mapping a short name to the wrong real method. Width and height are the obvious trap. `d` feeds `width` and `c` feeds `height`, so they must become `getPageWidthPoint` and `getPageHeightPoint` in that order, or rendered PDFs come out transposed. The boolean argument to `initWithFitToCenter(true)` and `setCropMatrix(matrix, true)` has to stay `true`. The crop result is still compared by identity against the enum constant `FAILURE_GESTURE_IN_PROCESS`. The `Handler` delay stays at 30 ms, and the `onCropped` null check stays as it is. The anonymous `BottomSheetCallback` and `GridCallback` must still override the same methods, such as `onStateChanged` and `onGestureStarted`. If the real interfaces declare more abstract methods than the current bodies implement, the compiler will say so, and that needs a look.

Beyond this file, the imports change. `com.shockwave.pdfium.a` becomes `PdfDocument`, and the three nocropper imports become their named classes. Any other code that stores or passes `CropMatrix` values through `matrixMap` probably uses the same short type names and needs the same treatment. The Gradle dependencies should be checked to make sure the library versions really expose these names.

For tests, the first check is that the module builds. Past that, I want a test that loads an image, crops it, picks another and returns. It should check that the saved matrix is restored, and that saving during a gesture still shows the "unable to crop. Gesture in progress" toast. Another test should open a non-square PDF and check that the bitmap's width and height match the page's width and height, not swapped. A last check should confirm that OCR and view-only modes still hide the cropper and show the server bitmap.